In the item dialog's sensor loop, the two local layouts are called `linearLayout` and `linearLayout2`. These names say nothing about which layout is which. They should be renamed to describe their role, names versus values, with no change in behaviour, so the loop is easier to read and maintain.

In `ItemDialogFragment`, the loop over `historySensorDatas` runs once per sensor. Each time through, it looks up `R.id.layout_linear_names` and `R.id.layout_linear_values`. It adds a bold, centred "{n} Sensor" label to the first and the sensor's value to the second. The locals holding those layouts are `linearLayout` and `linearLayout2`. Reading the loop, you have to check the resource IDs to know which is which. I'm renaming them to `namesLayout` and `valuesLayout`, matching the IDs they come from. This fits the other naming cleanups I'm doing elsewhere, such as `resizeCoef` becoming `scaledBitmap` and `scItem` becoming `devicesItem`.

I'm keeping this strictly a rename. Hoisting the two `findViewById` calls out of the loop would be a reasonable improvement, but it changes structure, and that belongs in a separate change. Both variables are only used inside the loop body, so nothing outside it needs updating. The null check on `historySensorDatas` and the label text stay as they are. No new test is needed. An existing UI check that the dialog shows one label and one value per sensor should still pass.